Several test bases each carry their own copy of the code that POSTs a request straight to the test server over HTTP and parses the JSON reply. The settings tests' base repeats this too. The request-and-parse step should live in one shared place, so every test suite posts and reads replies the same way and fixes apply everywhere.

Right now SettingTestBase.post builds an OkHttp Request against server.baseUrl() plus the path, runs it on a fresh OkHttpClient, parses the body with JsonParser, asserts that "code" is "0" with the reply as the message, and turns an IOException into an AssertionError. RecordsTest and SchoolTestBase do nearly the same. Their differences are in what they return and how they report failure: RecordsTest returns only the data, SchoolTestBase throws with the server's message and had wrapped IOException as UncheckedIOException.

I am moving only the transport into AppTestBase as send(path, body), which returns the raw reply envelope and still raises AssertionError on IOException. Each suite keeps its own success check and return shape on top of it. Folding the code check into send would force one policy on all of them, and it would block tests that expect a failure reply. With the transport gone, this file no longer needs the JsonParser, IOException, OkHttpClient, Request and Response imports. A succeeding settings test should still get the whole reply back, and a non-zero code should still fail with the reply text as the message.